This notices screen carries small bits of clutter. One is a local variable named doubleBounce that holds a Circle drawable just to hand it to the progress bar. The other is a field k that seems to serve no purpose. Tidy these up so the code is easier to read, without changing how the screen behaves.

In initProgressBar I look up the progress bar view, build a Circle, store it in a local called doubleBounce, and pass it to setIndeterminateDrawable. The name says a double-bounce animation while the object is a Circle, which misleads anyone reading it. The local has no other use, so I pass new Circle() straight to setIndeterminateDrawable instead of renaming it. The progress bar ends up with the same drawable either way.

Near the scroll-tracking fields, k is declared beside prev and next, but nothing in the parts I am editing reads or writes it. Before I drop it I still need to search the whole class, and any inner classes or listeners, to confirm it is unused, since deleting it would break the build if something refers to it. prev keeps starting at 0 and next at 50, so paging is unaffected. No new test is needed. A build plus a quick check that the spinner still appears and the list still pages on scroll is enough.